In ChatRoomListProvide, two parameter names are confusing. getInstance takes a Context called mCnt, which reads like a member field. The per-conversation table method's argument is named creatEachConvTable, which hides that it is a conversation id. Rename both so callers can see what to pass, with no change in behaviour.

Today getInstance(Context mCnt) passes mCnt to the ChatRoomDatabaseHelper constructor together with the current AVUser's object id. The "m" prefix is the field convention, used by mHelper right next to it, so a reader could mistake this parameter for a field. execSqlCreatChatEachMessageConv(String creatEachConvTable) passes its argument to createEachMessageTable and runs the resulting SQL. The Javadoc says to run it before the first insert into a conversation's table, so the value is a conversation id, yet the name makes it look like a table or SQL string.

I'll rename the parameters to context and convId and update the one use inside each method body. Parameter names are not part of the Java call signature, so callers need no edits and behaviour is unchanged. I'm keeping the misspelled method name "Creat" because renaming it would touch every caller. There is no new logic to test; compiling is the check.